On the offline lesson screen, choosing "全选" always enables the delete button, even when there is nothing to delete. Taps on the right-hand "编辑"/"删除" title button are also never recorded as analytics events. Delete should only be enabled when it makes sense, and both taps should be logged.

When the select-all branch runs, it sets the label to "取消全选", checks offlineCb, calls adapter.setAllChecked(allChecked), and then forces deleteTv.isEnabled to true. That skips whatever rule normally decides whether delete is allowed. With an empty list, "select all" enables a delete button that has nothing to act on. I'll call updateDeleteButton() there instead. That is probably the helper the file already uses when single items are toggled, so the button's state comes from one rule. I need to check that it reads the adapter's checked state after setAllChecked has run.

The logging bug is a wrong view. logEditClick compares afdTitleBar.titleView.text with "编辑" and "删除". Those labels live on the right-hand title button, so the main title never matches and neither event fires. Reading rightTitleView.text fixes it. Tests should cover two things. Select-all on an empty list must leave delete disabled. Tapping the right button in each state must log "tab_fudao_bianji" or "tab_fudao_shanchu".